The Android resource step does not notice when the set of AAR dependencies changes. After a library is bumped, added or removed, its previously extracted files and its classes stay in place. The build reports "AndroidRes: up to date" or keeps stale classes, and the old code keeps being used until someone wipes the output directories by hand. There is a second problem. When the app and a library ship an asset with the same path, the library's copy wins over the app's own copy. Incremental builds should pick up dependency changes on their own, and app assets should take precedence over library assets.

Right now the marker in `classes` (".aar-classes") is treated as a plain existence flag and just holds "ok". Once it exists, the early exit only needs `resUpToDate`, and classes are never extracted again. The per-AAR extraction directory under `aars` is named after the AAR's parent directory and guarded by a ".done" file, and that guard is also existence-only. So a new version of a library whose parent directory name stays the same, with only the file name changing, never gets re-unzipped. The resource stamp may change and trigger aapt again, but it would still read the old extracted res.

I want both markers to record what they were built from. For the classes marker I write `aarList.toString()` and compare it on read, and I use that single `classesUpToDate` boolean for both the early return and the extraction guard. That way the two can't drift apart. For each AAR directory I compare the contents of ".done" against `aar.getFileName()`. This relies on whatever writes ".done" after unzipping storing exactly that name. That write is in a line I'm not touching, so I still need to check it. If it writes anything else, every build will re-extract. Existing "ok" markers from older builds will just mismatch once and get rebuilt, which is fine. One caveat: classes are unzipped into `classes` on top of what is already there. Classes from a removed library probably linger unless that directory is cleared somewhere else, so that is worth checking.

For assets, copying the library assets first and then `src/main/assets` lets the app's files overwrite library files with the same name. That assumes `copyTree` replaces existing files, which I should confirm. Tests should cover three things: swapping an AAR version re-extracts it and refreshes classes, an unchanged list still prints "up to date", and an asset duplicated in the app and a library ends up with the app's content.